The question fragment builds its image URL from a hard-coded host string, and other screens each embed their own host. Every backend move or test environment means hunting down literals. Question images should come from the same configurable server root as the rest of the app's endpoints.

Right now QuestionFragment loads the question picture by concatenating a literal image base (pointing at an admin/images/question/ path on a fixed host) with questionItem.getImage(), but only when the image name is non-null and non-empty. The same pattern of hard-coded hosts appears across the app, and the hosts don't even agree with each other, so nothing can be redirected in one place. UrlUtil already has IMAGE_PREFIX for course images; I'm making UrlUtil derive everything from a single SERVER value, overridable through a system property, and having callers use it.

Here I'll replace the literal with UrlUtil.IMAGE_PREFIX plus "question/" plus the image name, so the path segment stays identical and only the host is centralized. The empty-image guard stays as is. One behavioural shift: the prefix becomes the default server's scheme rather than plain http, which probably needs a quick check that images load. A test should pin that the built URL equals SERVER + "/admin/images/question/" + name.